Our composable slot contents are wrapped in a project-local lambda class in app.compose.ui instead of the Compose runtime's own composable-lambda type. Switch every holder of these shared wrappers to the runtime type. That way these call sites and the runtime agree on one type, and the duplicate project wrapper class stops being needed.

Today ComposableSingletons builds emailPlaceholderLambda once in its static initializer, wrapping EmailPlaceholder.instance with the key 1833960115 and tracking disabled, using app.compose.ui.ComposableLambda. That wrapper takes the body first, then the key, then the boolean. The runtime's androidx.compose.runtime.internal.ComposableLambdaImpl takes the key first, then the boolean, then the body. So this is not just a rename of the import. Each constructor call has to be reordered, and the key and flag must come through unchanged, because the key identifies the group.

I'm swapping to the runtime class directly. A thin adapter that keeps the old name would only keep the duplication alive. Several other holders need the same edit: the account contents, FeedButtons, PaywallComposables and ContextMenuContent, where tracking is on. Code that casts state back to the lambda type, as in ComposeLambda before DialogHost.show, must change as well, and DialogHost.show's parameter type probably needs a look too. A test should check that each field keeps its original key and flag and invokes the same singleton body.